Coroutine bodies such as ValueSyncCoroutine currently extend an app-local lambda base class and use an app-local singleton marker. They should use the standard Kotlin coroutine runtime types instead. That way they behave and interoperate like ordinary compiled suspend lambdas with kotlinx.coroutines and the rest of the Kotlin runtime.

ValueSyncCoroutine is a LaunchedEffect body that pushes a stepped value to onValue once per launch and never suspends. It extends app.coroutine2.ContinuationLambdaImpl and imports CoroutineSingletons from app.task.coroutine. Those are local copies of what the Kotlin runtime already provides. Keeping parallel copies makes the class a different kind of object from a real SuspendLambda. It also risks a mismatch where the local CoroutineSingletons marker is compared against the one the runtime returns.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the import to kotlin.coroutines.intrinsics.CoroutineSingletons. I'm changing the base class and import rather than adapting the local classes, since they exist only to mirror the runtime. The class keeps implementing Function2. The same swap applies to PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, SendStringCoroutine, SyncTodoOrder, SaveBackgroundCoroutine, DeleteBackgroundCoroutine and the NoOpContextCoroutine classes. A test should pin down that launching the effect still delivers the value to onValue once and completes without suspending.